Toast and resource helpers in the app are scattered across several `ToastUtils` classes in different packages (`common`, `helper`, `util`, `ui`, `utils`). Each has slightly different method names. One of them also handles drawable lookup, which has nothing to do with toasts. The note-publishing screen also observes its hot-tag request through a call named `d`, which tells a reader nothing.

I want one place for showing toasts and a separate, clearly named place for reading themed drawables. The request wrapper's observe call should read as what it does. Every message, limit and check the screen shows today must behave the same.

The screen currently gets every toast and one drawable from `common.ToastUtils`. `showToast` takes a string resource and `showToastText` takes a ready string. The tag list divider comes from `ToastUtils.getDrawable` with `R.drawable.default_divider`. Other screens import a `ToastUtils` from this package or from others, with calls like `show`, `showText` and `showToast`. A reader can't tell which copy is meant, and a fix to one doesn't reach the others. I want the toast calls to go through `app.helper.AppUtils`, which this file already imports for other work. I want resource reads in their own small class.

For the drawable, I'm adding `app.keys.ResourceUtils` with a single `getDrawable(Context, int)`. It delegates to `ContextCompat.getDrawable`, so the drawable is resolved through the context's theme. `AdjustFoodIngredientActivity` already calls a `ResourceUtils.loadDrawable`. I'll move it to the same `getDrawable` name so every caller reads the same way. I'm not putting drawable lookup on `AppUtils` because that class already mixes enough concerns. Whether the old `ToastUtils.getDrawable` resolved through the theme the same way still needs a look before I retire it.

`ContextCompat.getDrawable` can return null. The existing `Objects.requireNonNull` on the divider stays exactly as it is, so a missing divider still fails fast with a NullPointerException instead of a decoration with nothing to draw.

The toast replacements must keep every guard untouched:
- The picture limit still triggers when `imageList.size() >= 9`, showing `string_max_picture_quantity` with 9 and then calling `refreshImages()`.
- The submit path still rejects a null or empty image list, or a single entry while `editable`.
- Blank title and blank content still show `string_notes_title_limit` and `string_empty_content` after `trim()`.
- The topic and mention checks still count pieces of `"-" + builder + "-"` split on `#` or `@` and stop when there are more than 10.

I also need to confirm `AppUtils` has `showToast`/`showToastText` overloads matching each call shape, with and without a duration argument. Other files pass a trailing 0 or `Toast.LENGTH_SHORT`; this screen doesn't.

The hot-tag request currently ends in `.d(this, new SuggestionObserver(this, 1))`. I'll call `.observe` with the same lifecycle owner and observer. `ActivityCallback` moves its `.subscribe(...)` on `throttledRequest` to `.observe(...)` too. Before that compiles, the types returned by `throttledRequest` need to expose `observe` in both the owner-plus-observer and observer-only forms. I'll check that.

Two import fixes come with this. `KeyboardUtils` now comes from `keyboard` rather than `util`, and that class's methods probably need a quick comparison. `app.helper.AppUtils` ends up imported twice in this file and in a few others. Java accepts repeated identical single-type imports, so that's harmless, but it's worth tidying. Every remaining `ToastUtils` import across the project has to go, or those files will still compile against the old classes.

A test should pin down several things:
- The divider drawable resolves non-null for this screen's theme.
- Each validation path shows its specific message and returns early.
- Picture count nine is refused, while ten topics or mentions are accepted and eleven are refused.
- The hot-tag observer still receives its result bound to the activity's lifecycle.